The layout emission code in our Compose content classes, starting with the settings header, still types the composition-local snapshot as a concrete persistent map. It also materializes modifiers through an old wrapper helper. Every layout site should use the runtime's current composition-local type and the current modifier materialization step. This keeps the code in line with the Compose runtime API.

In SettingsHeaderContent the box setup reads the compound key hash and then fetches the composition local map from the composer. It stores that map as a PersistentMap, which is a concrete implementation type and not the abstraction the runtime exposes. It then turns the incoming modifier into a node-ready one through ModifierWrapper.wrapModifierComposable. I want the local declared as CompositionLocalMap and the modifier produced by ComposedModifiers.materialize(composer, modifier). This pins the code to the runtime's public contract instead of one map implementation or a custom wrapper. The measure policy, the constructor lookup and the applier-null check stay exactly as they are.

The same pattern repeats in several other content classes, so I'm making the identical swap everywhere instead of keeping a shim. Some of those files also need a CompositionLocalMap import. In one file the measure-policy variable probably has to widen to MeasurePolicy. Tests should check that each layout still emits its node with the resolved modifier and the current locals, and still fails when no applier is present.